When a contact is dragged across several rows in a custom-sorted group, the order saved to the database can end up wrong. It may differ from what the list shows. Each step of the drag should be stored exactly as the list stood at that step, so the final order survives a reload.

Every onMove call updates `models` on the main thread, pushes it into ContactCache, and then launches a coroutine on Dispatchers.IO. That coroutine possibly switches the group to custom sorting and then calls `contactDao.updateOrder(models)`. The coroutine holds the live list, not a snapshot. During a drag across several rows, the next onMove can reorder `models` while the previous write is still iterating it on the IO thread. That write can then store a half-updated mix of orders, or it can hit a concurrent modification.

The narrow fix is to copy the list with `toList()` on the calling thread before launching, and to pass that copy to updateOrder. I am keeping one write per step rather than debouncing, since each step's write must still reflect that step. The test should drive onMove(2, 1), wait until Cid's stored order is 1, and then do onMove(1, 0). It should then check that Cid ends up first in the database.